Callers throughout the card-collection screen, its dialogs and the activity side bar fetch their asset managers through two static accessors on the loader whose names, ooOOO000() and ooOOO00o(), are unclear. Nobody reading a call site can tell which manager is in use. That makes it easy to load from one manager and release from the other. The accessors should have descriptive names: getFallbackManager() and getManager(). Every caller should keep using exactly the same manager as now. The screen's per-frame override must also keep compiling against its base class.

Today CollectCardScreen reaches the loader's managers through app.gfx.loader.AssetLoader.ooOOO000() and app.gfx.loader.AssetLoader.ooOOO00o(). The first feeds almost everything here. That covers the star group and root animations, the bg spine, the skkb box spine, the region lookups for kabao4 and the theme icons, the progress label font, and the background music. The second is used only for the dialogs/spines/Wheel/sam.json spine. The dispose path walks loadedAssets and, for each path, calls ooOOO000(path) on the manager. If that returns true it calls ooOOO00o(path). It then does the same for oz_fs_bg.ogg after stopping bgMusic. Two sets of near-identical names sit on top of each other: the static no-argument accessors on the loader, and the one-argument instance methods on the returned manager.

The problem is readability and the mistakes it invites. Nothing at a call site says which manager a resource comes from. Pairing a load with its release on the same manager depends on telling two unclear tokens apart. Renaming the two static accessors to getFallbackManager() and getManager() fixes that where it matters most. The renamed accessors live on the loader class, so every caller has to move with them. That includes CollectCardSetCompleteDialog, CardBookProgressDialog, ActivitySideBar and probably further files. Otherwise the build breaks.

I am deliberately mapping one to one: ooOOO000() becomes getFallbackManager() and ooOOO00o() becomes getManager(). I am not merging them or redirecting call sites to whichever name reads better. The sam.json spine must stay on getManager(), and everything else in this file stays on getFallbackManager(). Changing which manager a call uses would change where assets are cached and when they are released. I am leaving the manager's own instance methods, ooOOO000(path) and ooOOO00o(path), untouched in this step. That keeps the change mechanical. The conditional-release logic in dispose stays exactly as it is, including the order of stopping bgMusic before the music path is checked.

The per-frame hook also needs attention. The override is currently update(float delta) calling super.update(delta). It has to become update2(float delta) with super.update2(delta) to line up with the base class's method name. I still need to confirm that against the base class. If the names disagree, the @Override annotation turns the mismatch into a compile error rather than a silently dead method. A dead method would stop the queued dialogs advancing when SpinCounter.getPendingCount() is below 1. The body of the hook stays the same.

Edge cases are mostly about not confusing the two layers. A careless search-and-replace on the token ooOOO000 would also hit the instance calls in dispose and turn getFallbackManager().ooOOO000(path) into something that does not exist. So the replacement has to target the static, no-argument form only. The fully qualified app.gfx.loader.AssetLoader references must stay qualified. This file also uses a different AssetLoader for loadAnimation, findRegion and loadSpineFromManager, and the two must not be mixed up.

For tests, the key points are that the project compiles with the old accessor names gone, and that each resource resolves from the same manager as before. A useful check opens and disposes the screen. It should assert that assets recorded in loadedAssets, and the oz_fs_bg.ogg track, are released from the fallback manager only when it reports them. Another check should confirm that the sam.json spine still comes from the main manager. Finally, a frame update with no pending spins should still advance queued dialogs, which proves the renamed override is wired to the base class.